The PDF row listeners (view, open and delete) and the native ad listener type their holder as a top-level ChapterViewHolder in the app package. The holder they receive is myadapter's nested ChapterViewHolder. The listeners should be typed to that holder, so the adapter can construct them with its own rows and the project compiles.

Right now ViewPdfClickListener keeps a holder field of type com.jalbevan.bsc_notes_books.ChapterViewHolder, takes one in its constructor, and uses one in checkPdfAndOpen. checkPdfAndOpen sets deleteView to INVISIBLE. The adapter probably passes its own nested myadapter.ChapterViewHolder, so the two types don't line up. I'll retype the field, the constructor parameter and the checkPdfAndOpen parameter as myadapter.ChapterViewHolder. I'm not going to wrap or convert between two holder classes, because that would only keep a redundant type around.

The same retyping has to happen in OpenPdfClickListener, DeletePdfClickListener and NativeAdLoadedListener. That leaves a separate top-level ChapterViewHolder that nothing uses, and it probably should go, though I still need to confirm that nothing else references it. The behaviour stays as it is: INVISIBLE here and GONE in OpenPdfClickListener. A test should build the adapter's rows, click the view button and check that deleteView becomes INVISIBLE.